The home feed paging check and the settings state sync still use the old field names: hasMore/isLoadingMore, notifications, region, language and languageHint. The state classes, the stored settings and the language helper now use clearer names, so this handler no longer matches them. It should use the new names and keep exactly the same paging and settings behaviour.

This handler has several branches, selected by kind. In the paging branch, when more than 4 items exist and the first visible index is within 2 of the end, it asks for the next page. It first checks the captured HomeUiState for more data and no load in progress. It then checks HomeRepository.state.value again, because the captured state may be stale. Only then does it launch PageLoadTask with the repository's nextCursor. The settings branch reads the saved settings. Only when the saved language is "en" does it compute a language hint from the device locale. It then writes everything into SettingsViewModel.state through a compare-and-set loop on copy. The need here is not a bug. HomeUiState, SettingsUiState, the stored settings object and I18n have probably been renamed, and this code still names the old members.

I rename the members in place. The paging branch becomes feedHasMore/feedLoadingMore. On the settings object, notifications becomes pushNotifications and region becomes answererModeActive. The settings copy gets pushNotificationsEnabled, answererModeActive, selectedLanguage and suggestedLanguage, and I18n.languageHint becomes resolveLanguage. Region mapping onto answererModeActive is a meaning change, not just a new name, so I still need to confirm the types and meaning line up. I keep the double check, the distance-from-end threshold and the "en" condition as they are. Tests should cover three things. A page loads only when both states say more data exists and nothing is loading. No page loads when the repository state shows a load already running. The suggested language is filled in only for "en".